The black-screen impression factory still describes and passes its final flag as whether the impression "counts as a plug". The Impression it builds now expresses that flag as whether the current slot has ended. Its parameter names also differ from the shared impression helper. The factory should speak the same vocabulary so callers set the intended meaning.

Today createBlackScreenImpression takes timestamp, slotType, position, duration (default 3000) and isPlug (default true). It builds an Impression with both ids -1 and ResultAdType.blackScreen, forwarding isPlug by name. The Impression's flag is probably now named currentSlotIsEnded, so that named argument no longer lines up. The shared helper in the extensions file names the same inputs time, queuePosition and lastBeforeTimeBackwardOffset. I could fix only the named argument and keep the old parameter names. I'd rather match the helper so both ways of building an impression read alike and the flag's meaning is clear at the call site. I'm keeping the defaults (true, 3000), the -1 ids and the ad type. The programmatic factory's doc comment needs to name currentSlotIsEnded too.

The two playlist planners call the factory positionally with three arguments, so the renames don't affect them. They do switch from ImpressionFactory.instance to calling the object directly. I still need to search for callers that pass isPlug, timestamp or position by name. A test should check that a bare black-screen impression has currentSlotIsEnded true, both ids -1 and duration 3000, and that passing false comes through unchanged.